When a passenger deletes a boarding pass from the e-wallet, then cancels the check-in and checks in again, the new boarding pass stays hidden. A cancelled check-in should clear its passengers' deletions so that the passes issued on the next check-in appear in the wallet.

The wallet keeps a list of deleted pass keys. A key probably starts with the PNR and "/" and ends with "/" plus the passenger's first and last name. Today the only cleanup happens in the wallet's own inquiry response. A pass issued again after a cancel-and-recheck has the same key as the deleted one, so if the wallet is opened only after the new check-in, the deletion still matches and the new pass stays hidden. The check-in screen is the one place that knows a cancellation succeeded. So in the cancel callback, right after hideProgressDialog, I loop over req.Pax_Info. For each passenger I call the wallet fragment's static forgetDeletedPasses with that Pnr_Id, "/" + First_Name + " " + Last_Name, and an empty keep list. I need the new import and an ArrayList.

Matching on the name end of the key keeps other passengers' deletions on the same booking. This only works if Pax_Info's names are spelled the way the pass keys store them, which I should check. A test should delete KAI's pass, cancel and redo the check-in, and only then open the wallet. It should show KAI on 31A again, next to YU on 41C.